The publish-screen test steps and the staff test steps each fake a picked photo in their own way. One writes a plain 64×64 bitmap and answers the picker through Host.answer. The other draws a 240×320 image with AWT and feeds it back as the result of the picker's chooser. Tests should pick a photo in one consistent, shared way, so that a change to how the picker works only needs fixing once.

Right now ReleaseSteps builds a temp PNG by erasing a 64×64 ARGB bitmap to one colour. It then hands the picker a RESULT_OK intent whose data is that file's Uri, via Host.answer. StaffTest.pickImage does something different. It draws a 240×320 image with a white block using java.awt and ImageIO, then delivers the result to the chooser intent it gets from Shadows.shadowOf(picker).getNextStartedActivityForResult(). So two helpers feed the same ImagePickerActivity two differently made images through two different result paths. If the two ever diverge, one suite could pass while the other breaks.

I'll move both the image making and the answering into AppTest, as pickImage(picker, file) and photo(picker). Both StaffTest and ReleaseSteps will call those, which lets me drop the now-unused Intent, Uri, Bitmap, File, FileOutputStream and Shadows imports. photo takes the picker activity, probably so it can use its context or cache directory. I still need to look at how AppTest answers the picker, because these two callers use different mechanisms today. Whichever it picks must still let returnResult carry the chosen image back to the caller. The existing release and staff flows that add a photo should keep passing unchanged.